The listener callbacks in the Classification screen use placeholder parameter names like arg0, arg2 and arg3. This forces a comment to explain that arg2 is the group and arg3 the child, and it makes the productinfudatas lookups hard to check. Rename these parameters to the meaningful names the Android callbacks document, and keep behaviour exactly as it is. The same cleanup is happening in sibling activities, so the code should read consistently across them.

In Classification, the ViewPager's onPageSelected takes an int called arg0. It switches on that value to swap tab backgrounds, for example when moving to page 0 from currIndex 1, and then stores it into currIndex. The ExpandableListView's onChildClick has five parameters named arg0 through arg4. arg2 and arg3 index productinfudatas to read getCat_id and getCat_name for the SearchActivity intent. A comment explains that arg2 is the group position and arg3 the child position, which shows the names are not carrying their meaning.

I'll rename onPageSelected's parameter to position. For onChildClick I'll use parent, v, groupPosition, childPosition and id, which follow the framework's own naming. With groupPosition and childPosition spelled out, the comment's arg2/arg3 explanation becomes redundant. I'll reword it to talk about the group and child positions but keep the note that both index productinfudatas directly. I'm not restructuring the switch or changing the click's return value, because this is a naming pass. The same treatment is going into ChooseInfoActivity and NewProductActivity, so the renames should match their style.

Every use inside each body has to follow the rename: the switch subject, the currIndex assignment, and both get(...).get(...) chains. Otherwise the code either won't compile or might bind to an outer symbol. Since parameter names don't affect overriding, runtime behaviour is unchanged. The risk is only a missed reference, and the compiler catches that. A test would confirm that tapping a child still launches SearchActivity with the same category_id and SearchStr extras, and that page swipes still toggle the tab styles.